The podcast screen's playback controls and cache handling misbehave. Tapping the shuffle indicator does nothing: no mode change and no message. The repeat indicator always cycles as if repeat were off. Starting playback ignores the repeat mode the user saved earlier and the shuffle mode already on the playlist. When the cache reports an episode is already downloaded, the list does not redraw. Cache syncs can pile up and run side by side. Leaving the screen while a service is still binding leaves it bound. Tapping a track with no playlist loaded can crash. Playback settings should stick and the list should stay current.

Several handlers on this screen compute a value and then drop it. In the `indicator_shuffle` branch, `shuffleMode` and `message` are declared inside each if/else arm, so they go out of scope straight away and nothing is applied. The repeat branch seeds its switch with a hard-coded `RepeatMode.OFF`, so it always moves on from off. In the ALREADY_IN_CACHE receiver, `playlist.indexOfUri(fromUri)` is called and the result ignored. In the track-info click handler, `isNewBadHtml(item.uri)` runs and its boolean is thrown away. `getShuffleMode` starts its local at SEQUENTIAL, so its own `shuffleMode == null` check can never pass and the playlist's mode is never read.

Each fix uses the value that is already computed. For shuffle, I hoist the two locals above the if/else, write the result into `playlist.shuffleMode` when a playlist exists, and show the message as a short toast. For repeat, I start from `playlist.repeatMode` when it is non-null and fall back to OFF otherwise. In `getShuffleMode` I start the local at null so the existing fallback chain takes effect. The rest of that method should still be checked for what it returns when there is no playlist. For the bad-HTML case, I record `lastBadHtml = item.uri` only when the URI is new and `info` is null or `ShoutcastInfo.empty()`. That avoids flagging a track that does have info. For the cache broadcast, I refresh the RecyclerView adapter only when the URI is actually in the playlist, so unrelated downloads don't cause redraws.

At both play entry points the repeat mode is hard-coded to OFF. Instead, I read the saved mode from preferences. I expect `setRepeatMode` to store it under "REPEAT_MODE" in the preferences file named after SoundBoardActivity, but its body still needs a look to confirm the key and the file. I'll put the read in a small private helper that returns OFF when nothing is stored, so the two call sites stay the same.

On concurrency, a new `CacheSyncTask` is created in three places: two service-connection paths and the cache-file broadcast. Each one overwrites the field without stopping the task it replaces. That orphans the old task, which onStop can then no longer cancel. I'll cancel the existing task before making a new one. `doInBackground` reads `audioCacheService` from the activity while the main thread may clear that field, and `isFileInCache` also reads it twice. In both places I take one local copy and use only that. This is cheaper than adding synchronization, and a stale but non-null reference is fine for a sync pass.

In the stop path, unbinding is skipped when a bind has started but not yet connected. The `serviceStarting` and `audioCacheStarting` flags already track that state. So I unbind when either the bound flag or the starting flag is set, then reset both flags. Separately, the asset lookup dereferences `playlist.folder` without a check. I'll guard it to a null folder, which the existing comment already treats as "use the track name alone".

Tests should check the following:
- Toggling shuffle flips `playlist.shuffleMode` in both directions.
- The repeat toggle advances from the playlist's current mode.
- A stored REPEAT_MODE is used when playback starts, and OFF is used when none is stored.
- `getShuffleMode` reflects the playlist's mode.
- An ALREADY_IN_CACHE broadcast redraws the list only for URIs in the playlist.
- Starting a second sync cancels the first.
- Stopping while still binding unbinds both services.
- Opening track info with no playlist does not throw.